The body composition screen's view contract is misleading, and it keeps confusing whoever reads or edits it. The method called to show loading actually reveals the action button. The one that hides loading actually hides the chart callout. The two missing-metrics methods are inverted: "hide" shows the info notice and "show" hides it. The chart-values method takes a screen position, yet it is declared with muscle and fat parameters. The body-water "reset" only resizes the indicator. I want every view method named for what it does, with the screen behaving exactly as it does now.

The presenter's BodyCompositionView interface and this fragment's overrides say one thing and do another. showLoading sets action_button visible. hideLoading sets the callout invisible. hideMissingMetrics makes info visible, and showMissingMetrics makes it gone. showChartValues is declared with muscles and fat but is called with the selected value's x/y location, and the fragment's override already names them x and y, so the parameter names disagree with the interface. resetBodyWater only sets the water indicator's diameter to the chart diameter minus 10. The code only makes sense because of comments that explain the mismatch, such as "showLoading makes the action button visible" and "hideLoading sets it invisible".

The screen itself behaves correctly; only the names are wrong. So I rename the methods instead of changing what they do. The renames are showActionButton, hideCallout, showConnectPrompt and hideConnectPrompt. showCallout(x, y) matches the interface to the override, and fitBodyWaterToChart replaces resetBodyWater. The inverted pair needs the most care. In the presenter's updateData, the branch taken when Onyx is enabled and some metric keys have no value must now call showConnectPrompt, and the else branch hideConnectPrompt. That keeps info visible in the same cases as before, and I rewrite the comment there to match. The call sites in the fragment change too: the connected-scale check in onViewCreated, the chart's onValueSelected and onNothingSelected, and the body-water refresh in the presenter. The comments that excused the old names become plain statements. Any other implementers or callers of the interface probably need the same update, and I still need to check for them.

Tests should show that behaviour is unchanged. The action button is visible when either scale is connected. The info notice is visible only when Onyx is enabled and the metrics are incomplete, and gone otherwise. Selecting a chart entry positions and shows the callout, and clearing the selection hides it. The water indicator is still sized to fit the chart before its value is shown or hidden.